The Parcelable wrappers, including PaymentMethod's, call the identity map through single-letter methods (a, b, c). The same letter means different things depending on the arguments: a(int) is a membership check while a(int, Object) stores an instance. That makes the read and write paths hard to review and easy to break when someone edits one. I want every wrapper to use IdentityCollection's descriptive method names so the intent of each call is plain. Serialization must behave exactly as it does now: same parcel layout, same instance sharing and same loop detection.

Today write asks the map for an existing key with b(object). If the result is -1, it registers the object with a(object) and writes the returned int, then writes the fields. read takes the int and checks a(identity). If that key is present, it throws on b(identity) (a reserved, still-building slot) or returns c(identity). Otherwise it reserves a slot with a(), builds the object, and stores it twice with a(key, obj) and a(identity, obj). PaymentMethod differs from Price and ProviderData in one way: its constructor needs name, brand and stripeToken. So it reserves the slot first and registers the instance only after those three strings are read, and the comments there explain why. The difficulty is overloading. Four different operations share the letter a, and b covers both a lookup by object and a reservation check by int. Nothing at a call site says which one is meant.

I am mapping each call to the matching descriptive method rather than adding a local helper or comments at every call site. Helpers would leave the map's API as cryptic as it is now. A one-to-one rename keeps the generated-style structure identical across wrappers. The mapping is b(Object) to getKey, a(Object) to put, a(int) to containsKey, b(int) to isReserved, c(int) to get, a() to reserve, and a(int, Object) to put. The two put overloads still resolve by argument count, which matches the old a overloads. The renamed methods probably already exist on IdentityCollection, but that needs a look. No statement order changes, so PaymentMethod still reserves before reading its constructor arguments and registers afterwards.

The other wrappers (Price, Locality, ProviderData, OffersItem and the rest) need the same mapping applied consistently, and any leftover single-letter call should be hunted down. A test should do three things. It should round-trip a PaymentMethod, including a null status, and check that the fields match. It should write the same instance twice with one identity map and check that reading gives back one shared instance. It should also confirm that hitting a reserved identity still throws the instance-loop ParcelerRuntimeException.